The list of hologram armor stand ids on a grave is named `allowed`, along with its getter and setter. Nothing about that name says it holds stand ids, so the code that builds, refreshes and clears the holograms is hard to read. The field and its accessors should get a name that says what they hold, with no change in behaviour.

In Grave, the field `allowed` carries a doc comment saying it holds the ids of the hologram armor stands, but the name suggests some kind of permission list. GraveManager uses it in three places. The spawn path puts each new stand in `standToGrave` and then hands the list to `setAllowed`. `refreshGrave` reads it back to decide whether to rebuild the stands or rename them in place. `clearStands` walks over a copy of it, removes entities that are still valid, drops each map entry, and then clears the list. All three read as if they were checking permissions, which they are not.

I'm renaming the field to `standIds` and its accessors to `getStandIds` and `setStandIds`, so the name matches the comment and the existing local variable `standIds`. I'm not adding an alias or a deprecated `getAllowed`, because a clean rename is clearer. I still need to check for other callers or any serialization that depends on the old names. Nothing about behaviour changes. An existing test that spawns, refreshes and clears a grave's holograms should pass unchanged.